Journey misreports some uses. When a variable appears only as the index of an assignment target, such as `arr[i] = x`, the use is described as storing into `arr[i]`, even though `i` is only read. Separately, a null condition can be wrongly treated as deciding a statement whenever that statement has no condition field. Both cases should describe the use accurately.

When classifying a use, the assignment branch takes the statement's `left` field, or the first named child's `left`, and reports its text as the assigned target. It never checks whether the occurrence itself sits inside that target. So for `a[i] = v`, the use of `i` is labelled as assigned to `a[i]`. I'll drop the target when the occurrence's byte range lies inside it (`startByte >=` the target's start and `endByte <=` its end), then fall through to the other classifications. A containment check on byte ranges is simpler and more robust than matching subscript node kinds per language. The same range covers a plain `x = ...`, where the occurrence is the whole target, so I need to make sure that path still records a write and doesn't lose that classification.

In the condition check, `statement.field("condition") == condition` is true when both are null, so a statement with no condition field gets tagged as a condition. I'll require `condition != null` first. Tests should pin down three cases: an index use is not reported as assigned, a plain assignment target still is, and a condition-less statement is not labelled "condition".